The news click and refresh handlers call null checks through `kt.jvm.internal.Checks`. That is not the standard Kotlin runtime helper and probably does not resolve against the real Kotlin stdlib. These handlers should use the standard Kotlin intrinsics so they build and link against the actual runtime.

In this click listener, `onClick` takes the stored `AppInstallPopupScenes` fragment. It calls `Checks.checkNotNullParameter` on it with a decoded name string, then calls `reloadData()`. `Checks` is imported from `kt.jvm.internal`, which is not where the Kotlin runtime keeps these helpers. The standard home is `kotlin.jvm.internal.Intrinsics`, and it offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. The likely fix is to switch the import and the call site to `Intrinsics`. The arguments, including the `TextDecoder.decode(..., 0xd3)` message, stay as they are, so behaviour is unchanged.

I'd rather not add a local `Checks` shim. Pointing at the real runtime class avoids a duplicate API. The same wrong import runs through the sibling observers and listeners, such as `LoadStateObserver`, `ListObserver`, `RefreshListener`, `LoadMoreCallback` and `HotNewsObserver`. All of them need the same switch, and I should search for any remaining `kt.jvm.internal` uses. A test can click the view and confirm that `reloadData` runs.